The parameters of the method in TermsWebViewInteractor that records a terms decision have awkward, unclear names, contentversion and apphttp_accept_status_enum. That makes the method harder to read and maintain. They should read plainly as a version and a status, with no change in behaviour.

recordTermsDecision takes two strings. A logged-in user's decision goes to the terms status repository through postTermsAction, using a request built by AppUtils.buildTermsActionRequest from those two values. For a guest, when accepting is set, the accept is stored in the AppSession terms data instead. The parameter names contentversion and apphttp_accept_status_enum are unclear. The second one suggests an enum when it is a plain String. They read poorly next to the comment and the call they feed.

I'll rename them to version and status and update the single place in the body that passes them on. The method is private and the argument order stays the same, so callers and the "application" argument are unaffected. No other file needs to change. I'm not adding a test, since behaviour is identical. Existing tests around posting terms actions should still pass, and compiling the file is probably the main thing to check.